The long-eye and OTA upgrade screens pass bare integers such as 0 and 8 as view visibility values, and compare result codes against -1. Readers have to remember what those numbers mean or rely on stray comments. These calls should read by name so the intent is obvious.

In LongEyeStateRunnable, when rtcState is 4 and mTvRtcState is still non-null, the code makes mIvPlay visible by calling setVisibility(0). It then swaps in the error image, cancels hidePlayRunnable and reports the failure through onLongEyeFail. The 0 is View.VISIBLE, but nothing in the call says so. Sibling classes have the same problem. LongEyeHidePlayRunnable needs a comment to explain that 8 means GONE, and the upgrade activity checks resultCode == -1 behind a comment saying it is RESULT_OK.

I'll replace each literal with the framework constant: View.VISIBLE, View.GONE and Activity.RESULT_OK. I'll add the View or Activity import where a file doesn't already have one, and drop comments that only decode a number. The constants have the same values, so behaviour shouldn't change, and a test only needs to confirm that the error path still shows the play icon.

The resource IDs like 2131231153 and the rtcState value 4 are also bare numbers, but they have no obvious named equivalent here. I'm leaving them alone rather than guessing at names.